The asset-fetching base class and its release hook have been renamed in the project, but FileDescriptorAssetFetcher still extends the old base and overrides the old close method. It needs to follow the new names so it compiles and its descriptor still gets closed on release.

FileDescriptorAssetFetcher extends AssetFetcher, passes the AssetManager and path string up to the super constructor, and overrides closeData to cast the released object to AssetFileDescriptor and close it. The base class is now AssetLoader, and its release hook is closeResource rather than closeData. So I switch the extends clause to AssetLoader and rename the override to closeResource. The signature stays the same: protected final void with an Object parameter that throws IOException. The constructor and the close body stay as they are. The @Override annotation matters here. If the hook name or parameter type in AssetLoader differs even slightly, the compiler rejects this class instead of leaving a dead method that never closes the descriptor.

The class name and the doc comments still say "fetcher". I leave those alone because callers probably refer to the class by name, and renaming it is a separate decision. The parts of this class between the two edits, probably the data-loading override, still need a check against AssetLoader's current names. Other subclasses of the old base need the same treatment. A test should load a descriptor through this class, release it, and assert that close was called on the AssetFileDescriptor.